The static field that holds the running driver-selection page has an awkward name, PassengerSelectDriverActivity_2, with an unclear "_2" suffix. Callers such as the alert dialog read it to close that page. Give it a clear, conventional name so its purpose is obvious at call sites. Behaviour must not change.

Right now PassengerSelectDriverActivity keeps a public static Activity reference that onCreate sets to this and onDestroy sets back to null. The Javadoc already explains that it lets other code reach the live page. The name PassengerSelectDriverActivity_2 repeats the class name and adds a "_2" whose meaning is unclear. I'm renaming it to instance, which reads naturally as PassengerSelectDriverActivity.instance. I'm keeping the field's type, visibility and lifecycle handling as they are. Turning it into a getter or reworking how the page gets closed would be a larger change than a naming fix calls for.

Every reader of the field has to change along with it. AlertDialogActivity checks it for null and calls finish() on it when the type is NO_SUCCEED_ORDER, so I'll update both references there. I still need to search the project for any other uses, since a missed one would fail to compile. No new test is needed. A successful build, plus checking that the no-succeed-order dialog still closes the selection page, covers it.